The item card reaches the title and year text styles through the MaterialTheme typography accessor, in both of its layout paths. Other composables in the app are moving to read typography straight from the composition local that holds the active type scale. The card should do the same, so that all of them resolve text styles one way. Whatever type scale the surrounding tree provides must still apply: titles keep the small title style and the optional year keeps the small body style. Nothing about layout, colours or line limits should change.

Right now, in each of the two branches of `ItemCardContent`, the title style comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getTitleSmall()`. Further down, inside the replace group that holds the optional year row, a second call to the same accessor fetches `getBodySmall()`. That makes two accessor round-trips per branch, and they differ from the pattern the related composables are adopting. `LiveMapper` now imports `TypographyKt` and `ProvidableCompositionLocal` for the same reason. The accessor probably just consumes the typography local under the hood, so reading the local directly should give the same `Typography` instance.

My plan is to get the key once per branch from `TypographyKt.getLocalTypography()`, right where the title style is built. I then call `composer.consume(typeScaleKey)`, cast the result to `Typography`, and take `getTitleSmall()`. In the year path I consume the same key again and take `getBodySmall()`. I keep the key in a local instead of caching the `Typography` object. That way each read still happens in its own spot in the composition, and the year read stays inside its replace group where it was before. Caching the object would work too, but keeping the consume calls where the accessor calls were keeps the group structure easy to compare. The `MaterialTheme` import is still there after this, and I need to check whether anything else in the file uses it before deciding whether it can go.

There are two details to watch. First, the key has to be declared before `startReplaceGroup` so the year block can see it. It already is, because the title is built first. Second, both branches need the same edit. The second branch opens its group with `startReplaceGroup(1195927708)`, and I must not touch that key or the compact/year logic. The year still shows only when `contentItem.year` is non-null, and `intValue()` still just unboxes the `Integer` year, which has no fractional part to drop. The white colour, the 0.8 alpha on the year, and every `TextKt.text` argument stay exactly as they are.

Two things may need follow-up. I should check that `ProvidableCompositionLocal` and `Typography` resolve from the imports I add. I should also check whether other card or list composables still call the accessor, so the migration ends up consistent.

A test should provide a distinctive custom `Typography` through the local. It should then confirm three things in both layout paths: the title renders with that type scale's titleSmall, the year renders with its bodySmall, and the year row is absent when the year is null or the card is compact. Running it against the default theme should give the same rendering as before.